The coroutine bodies in the folders package that upsert a folder record extend a base class and implement an interface whose names say nothing. They also override methods called a, h and k, and use helper types with short, unclear names. Anyone reading or debugging the upsert path cannot tell which method creates the coroutine, which invokes it and which runs the body. I want these classes to use the standard Kotlin coroutine types and method names, with the runtime behaviour unchanged, so stack traces and reviews are readable.

UpsertFolderContinuation extends K6.g_2 and implements p_2. Its constructor takes an I6.e_2 and calls super(2, continuation). The shape matches a two-argument suspend lambda. Method a builds a fresh instance carrying the repository, $path and $folder. Method h casts its arguments to y_2 and I6.e_2, calls a, then calls k with j_2.a and returns that value. Method k first calls com.bumptech.glide.d_2.u on its argument, which is probably the check that rethrows a failed result. It then does the lookup and write against foldersDao inside a transaction and returns j_2.a. Every one of these names maps onto a Kotlin runtime concept: SuspendLambda, Function2, Continuation, CoroutineScope, Unit, and the create/invoke/invokeSuspend trio. Nothing in the names says so.

I am renaming rather than wrapping. Keeping the unclear types and adding comments or delegating helpers would leave the real contract hidden. The method names also have to match what the coroutine machinery actually dispatches to. These changes go on the override signatures, the casts in invoke, the Unit constant, and the failure check, which becomes kotlin.ResultKt.throwOnFailure. The body that reads $path and $folder and touches foldersDao.database stays as it is. I am not changing the lookup-versus-write logic or the transaction handling here; this is purely naming. A0.E_2 also keeps its current name for now.

The same treatment has to apply consistently to the sibling continuations in this package: the insert, the delete and the hidden-folder save. A mix of old and new names for the same base class would be worse than either. In the hidden-folder save, the context null check becomes checkParameterNotNull on the Y4.a_2 class, which otherwise keeps its name. Other files that construct these continuations or reference the old names still need a look so everything compiles together.

A test should pin down behaviour across the rename. It should check that invoke returns Unit.INSTANCE after running the body. It should check that create returns a new instance carrying the same repository, $path and $folder. It should also check that invokeSuspend rethrows when given a failed result instead of touching the DAO.